The duration setting's container field in MainActivity3 is spelled `durationContaier`, a typo that sits next to the correctly spelled `intervalContainer`. The misspelling makes the field hard to find when searching for "container". It also invites mistakes whenever someone adds code that touches the duration picker. The field should be renamed to the correct spelling everywhere it is used, and the screen should behave exactly as before. Tapping the duration box still opens the dialog, and choosing a value still tints the box and updates the displayed number.

Right now the activity declares three setting views side by side: `waitContainer`, `intervalContainer`, and a `RelativeLayout` named `durationContaier`. In `onCreate` that field is bound with `findViewById(R.id.duation_container)`, and a click listener is attached that calls `showDialogduration()`. In the duration dialog there are handlers for 1, 5, 10, 25, 50 and 100. Each one sets `durationSelected`, builds a `ColorStateList` from `R.color.settingbackground`, applies it to the container with `setBackgroundTintList`, sets the text in `durationValue`, and dismisses the dialog. So the misspelled field appears in the declaration, the lookup, the listener, and six tint calls.

Nothing is broken at runtime. The problem is readability and consistency. Anyone who greps for `durationContainer`, by analogy with `intervalContainer`, finds nothing. That makes it easy to add a second, duplicate field by accident, or to miss one of the tint sites during a later edit.

The fix is a plain rename of the Java field to `durationContainer` at every use. The layout resource ID `R.id.duation_container` is also misspelled, and it is tempting to fix it in the same pass. I'm leaving it alone on purpose. Renaming the ID means editing the layout XML and checking every reference to it, including any other layouts or qualifiers that might define it. That's a wider change with more risk than this cleanup needs. The Java field name is package-private, so renaming it can only affect code in the same package. The ID can be fixed separately once I've looked at the layouts.

The only edge case is completeness. If any reference keeps the old name, the build fails with an unresolved symbol, and that failure is a useful check. I'll rely on the IDE's rename refactoring so all nine occurrences change together, and then search the file for the old spelling to confirm none are left. Because it's a field rename, the anonymous `View.OnClickListener` inner classes that capture the field through the outer instance keep working without any other change. No other code files should need edits, since the field isn't referenced from outside this activity. A quick project-wide search for the old name is still cheap insurance.

No logic changes, so behaviour must match exactly. The `durationSelected` values, the displayed strings, the tint colour, and dialog dismissal all stay the same. I'm not touching the repeated tint-building blocks in the dialog handlers either. They could be merged into a helper, but that belongs in a separate refactor and would make this rename harder to review.

For verification, there's nothing meaningful to unit-test in a rename beyond compilation. A UI test that is worth having would open the activity, tap the duration container, pick an option such as 25, and assert three things. The dialog closes, `durationValue` shows "25", and the container's background tint list equals `settingbackground`. Running that test before and after would show the rename left the duration picker's behaviour unchanged.